The parameter names in this indicator class do not say what the values are. The tick vector is called a "date vector", the start and end of the visible range are called "x index" and "zoom index", the window size is a "step value", and the visible count is a "shift factor" or "zoom level". The max/min setter also lists maximum before minimum, which is probably the reverse of how callers pass the pair. Please rename these parameters to describe their meaning so the class is easier to read and check against its callers. Behaviour must stay exactly the same.

The class has two computeCoordinates overloads, plus draw, valueAt, getValue and setIndicatorMaxMinValue. Their parameter names do not match their roles. The first computeCoordinates takes a Vector<Tick> named objDateVector, yet it only reads m_nLTP and m_nVolume from each tick. It loops from index 1 to the vector's size, sizes m_objDataValue at 120% of the tick count, and clears and returns early when the vector is empty. draw forwards its arguments to m_objChartGenerator.generateChart under names like nLength, nXindex and nZoomIndex. Those are really the width and the start and end of the visible range. valueAt and getValue add an offset to an index and check it against m_objDataValue.size() minus one, but they call that offset nOffSet, and the last argument is nShiftFactor in one and nZoomlevel in the other.

Nothing here is broken. The cost is readability. Anyone matching this class to the charting code has to guess what each positional int means. The second computeCoordinates overload makes it worse: it names its tick vector objHistoricalDataVector, and an int nStart sits right next to it. setIndicatorMaxMinValue declares (nMaxValue, nMinValue). The method name says max then min, but I expect callers pass the minimum first. The body is empty, so renaming the parameters to (nMinValue, nMaxValue) cannot change behaviour. I still need to check the Indicator interface and the call sites before settling on that order.

I will only rename parameters and their uses, with no refactoring. The tick vector becomes objTicks in both computeCoordinates overloads. The rendered vector in draw and the second overload becomes objData. nLength becomes nWidth. The range ends become nStartIndex and nEndIndex. nStepVal becomes nPeriod. Draw's trailing int becomes nHighlightFlag, and the second overload's trailing int becomes nType. In valueAt and getValue, the offset becomes nStartIndex, the last argument becomes nVisibleCount, and objIndex becomes nIndex. I also update the getValue comment so it names nStartIndex. I could have reordered arguments or added named wrapper types, but that would touch every caller and the interface. Renaming keeps every signature identical at the type level.

The main risk is reordering something by accident. In draw, the call to generateChart must still pass the graphics object, the data, width, height, start index, end index, then nPx and nPy, in the same positions as before. The old nXindex and nZoomIndex must map exactly onto nStartIndex and nEndIndex. In the first computeCoordinates, the early return on an empty vector, the capacity formulas, and the loop bound must all refer to objTicks and nothing else. The placeholder logic reads objTicks.elementAt(nOldIndex). getValue still checks only the upper bound of nStartIndex plus nIndex. That asymmetry is outside this rename and stays as it is.

Since Java parameter names are not part of the method signature, no other file needs to change. I will still look at how the interface declares these methods so the names line up. Most important is the parameter order of setIndicatorMaxMinValue, because if the interface or callers use max-first, my new names would mislead instead of help.

Tests should confirm nothing changed. computeCoordinates on an empty tick vector should return an empty, cleared list. On a short sequence, it should produce the same placeholder-plus-values list as before. getValue and valueAt should return the default Y value or an empty string when the index is negative or the start index plus index passes the last entry, and the stored value otherwise. A check that draw hands generateChart the same arguments in the same order would cover the one place where a swap could slip in.